In the live auction pop-up, goToBuy marks the held auction model as time-over even when the incoming model is not in that state, so the held state can be wrong. The held model should be marked time-over only when the incoming model actually reports time-over, the same case where the view switches to the pay card.

Right now goToBuy sets currentModel's endStatus to AUCTION_END_STATUS_TIME_OVER on every call, before it checks anything. Only after that does it look at model.endStatus. The timer cancel, setting isPay, and switchSmallPay all happen only when the incoming model is time-over. So a call with some other end status still leaves the held model marked as over while the view stays as it was. The stored state and what the screen shows then disagree, and later logic that reads currentModel.endStatus probably acts on the wrong value.

The simplest fix is to move that assignment inside the existing time-over branch, so the held status changes together with the pay-card switch. I also need to reword the comment, which presents the unconditional marking as intended. If currentModel is null, the safe call still does nothing. I'm not sure whether callers rely on the old marking for non-time-over models, and that still needs a look. A test should check both cases. A non-time-over model should leave currentModel.endStatus and isPay unchanged. A time-over model should set both and cancel the timer.